The block item for the transmutation circle is registered with an explicit cast of the block supplier's result to `Block`, and the file imports `Block` only to support that cast. The cast is redundant noise. The registration should read cleanly without it and behave exactly as before, with no unused import left in the item registry.

In `ModItems`, `TRANSMUTATION_CIRCLE_ITEM` builds a `BlockItem` from `(Block) ModBlocks.TRANSMUTATION_CIRCLE.get()`. The import of `net.minecraft.world.level.block.Block` is probably there only for that cast. A `RegistryObject` for a block presumably already yields a `Block` subtype from `get()`, which would make the cast a no-op. I still want to check that `TRANSMUTATION_CIRCLE` in `ModBlocks` is typed to a `Block` or a subclass, and not to some wider type. If it is, the compiler accepts the plain call, and dropping the cast lets me drop the import too. I need to confirm nothing else in this file refers to `Block`.

The lazy supplier stays as it is. The comment above it explains that blocks register just before items, so reading `ModBlocks.TRANSMUTATION_CIRCLE` at class load would fail. Only the expression inside the lambda changes. The `new Item.Properties()` argument is untouched, as are the other registrations, including the chalk's `m_41503_(128)`. There is no runtime behaviour change, so the only real test is that the project compiles and the circle item still registers and places its block.